In the splash activity, the static array that holds the strings decoded at class load is named `scKeys`. The name doesn't say what the array holds, and a sibling activity uses a different name for the same kind of array. Give both a clear name they share so the code is easier to read.

In SplashActivity, a static String array named `scKeys` gets its value at the end of the static setup block, once every entry has been run through StringDecoder.decode. After that it is read by index. The field comment says index 0 names the native library, and `presetText` takes index 1 through Array.get. The name `scKeys` tells a reader nothing, and it suggests keys when the array simply holds decoded strings. OpenVPNActivity is getting the same rename of its array, from `libraryNames`, so I'll call this one `decodedStrings` too and the two classes will read the same way.

This is purely a rename. The declaration, the assignment and the single reader in the `presetText` initializer need updating, and nothing else changes. The field is private, so other classes shouldn't refer to it, but I'll still search the file for any leftover `scKeys` references or reflective lookups by name. A test only needs to confirm that `presetText` still resolves to the entry at index 1 after class load.